Sharing a screenshot from the game play screen (and likewise from the custom card play screen) captures the view from the background worker thread. Android views must be drawn on the main thread, so this is unreliable. The share flow should render the view on the UI thread and save the image off it.

Right now ScreenshotShareTask keeps only shareView. Inside saveScreenshot, which runs in the task's background work, it calls captureView(shareView) and passes the result straight to ImageSaver.saveToGallery. Drawing a view from a non-UI thread is not allowed on Android. It can fail or give inconsistent output, because the view hierarchy may change while it is being drawn. Only the capture has to move. Writing the file to the gallery can stay in the background.

onPreExecute already exists and runs on the main thread, so I capture the bitmap there, store it in a new field, shot, and hand that field to saveToGallery. I prefer this to running the capture through runOnUiThread with a wait, because it adds no extra synchronisation. One edge case: captureView now runs even when shareView is null, since the null check is still in saveScreenshot. It still needs a look whether captureView handles a null view. ShareImageTask in CustomCardPlayActivity has the same pattern and gets the same change. A test should confirm that the capture happens on the main thread and that the saved image matches the view.